The dashboard screen's view model is currently unusable. It cannot be requested through the app's Hilt view-model injection the way the other feature screens are wired. The participant list it builds also fails to compile, because it passes named arguments that the display item types no longer accept. I want the dashboard view model to build and to be injectable like the calendar and login view models. The participant list should still come out the same: the function/filter row, the four category headers, and the participants under each. Until this works the dashboard cannot be shown.

DashboardViewModel takes an application context, a SavedStateHandle and the other dependencies through an @Inject constructor, but the class itself carries no Hilt view-model marker. Screens that ask for it through Hilt's view-model factory will not find it. The calendar and login view models are being set up with @HiltViewModel, and the dashboard should follow the same pattern. So the first part of the fix is to import the annotation and put it on the class. The constructor, including the plain @ApplicationContext on the context parameter, can stay as it is.

The larger problem is in the list-building code. It builds one DisplayFunctionViewData, four DisplayParticipantHeader entries and many DisplayParticipant entries, all with named arguments. Those names are id, filtered, hasFilteredParticipants, functionStatus, displayName, isExpanded, isEmpty, remarks, vehicle and time. The display types probably declare their parameters as _id, filterAcknowledgements, canReset, recipientStatus, title, isShowingContent, isEmptyIgnoringFilters, name, message, info and date. I still need to check each name against the declarations before relying on it. Kotlin rejects named arguments that don't match, so nothing here compiles.

I could rename the parameters in the display classes back to the old names, or switch these calls to positional arguments. I'd rather not do either. The display types are probably shared with the adapters and view holders, so renaming them would spread the change into files that already agree with the new names. Positional arguments would make these long constructor calls fragile and hard to read, especially the two string fields fed from message and comment. Updating the call sites keeps the fix inside this file.

The values must not change, only the labels they are passed under. filterAcks goes to filterAcknowledgements, and isFiltered goes to canReset. The participantStatus result, still built with the function filter and true, goes to recipientStatus. Header titles still come from the same string resources and counts. For participants, the message goes to message and the user comment goes to info. Both stay gated on showmore and fall back to an empty string. The formatted date goes to date, and functions keeps its name. The id logic also stays as it is. The no list still hashes msisdn while the others hash the user, so if two users collide on hashCode, the ids collide exactly as before.

One point needs a look rather than a quiet change. The value passed as isEmptyIgnoringFilters is computed with shouldAddParticipant using the function filter, and for the last three headers it is also ORed with filterAcks. The parameter name suggests filters should not be applied. I'll keep passing the current expression so this stays a pure compile fix, and check separately how the header consumes the flag.

A test should build the list for an alarm with participants in every category. It should assert four headers in the fixed order. It should check that isShowingContent follows categoryFilter, and that with filterAcks only the yes participants appear while every header is still present. It should also check that with showmore off, message, info and functions are empty. A separate Hilt-backed test should confirm the view model resolves with its SavedStateHandle. Any other callers of these display constructors in the files I'm not touching probably need the same renames.